The shared fragment base class no longer compiles against the code it depends on. The view model now exposes its navigate-URL and navigate-link streams as read-only properties instead of getter functions, and the error banner's alert-type argument appears to have a new name. The base class should build again and behave as before: a non-dismissible error banner on failure, and links opened in the browser. Updating the parent app bar should read more naturally at call sites.

Today `showError` builds a `Banner` with a `type` argument set to `BannerType.ERROR` and `dismissible = false`. `observeLinkNavigationFlows` calls `getNavigateLinkURL()` and `getNavigateUrl()` on `BaseViewModel`. Those getters are now `navigateLinkURL` and `navigateUrl` properties, each returning the shared flow as LiveData, so the calls have to become property reads. The banner's named argument probably has to become `typeAlert`, but I still need to check the `Banner` constructor to confirm. The observer bodies stay the same: link properties go to `openLinkInBrowserAndReloginIfNeeded` with the tracker, and a null URL is still ignored rather than reported.

While I am in this class, I am changing `updateParentAppBar` to take `AppBar.() -> Unit` instead of `(AppBar) -> Unit`. Callers can then configure the app bar directly inside the block. The catch is that lambdas at call sites that use `it` will stop compiling and must switch to the receiver, so I need to go through every caller. Passing the app bar as the argument inside the launch-when-resumed block should still work with a receiver type. Tests should check that an error shows a non-dismissible banner of the error type, that emitting a URL opens it, and that emitting link properties goes through the relogin-aware path.